The host-based test suite is slow and repeats itself. Several tests build the same world state only to check one more detail, and some assertions test behaviour that another test already covers. One block-ban assertion can also pass for the wrong reason. I want the suite leaner and quicker to run, with no loss in what the tests actually prove.

In the block-ban tests, `loadedChunksAreScannedAndUnbanRestoresContents` and `anOpenChestMenuClosesOnceTheChestIsAMarker` each place a chest of diamonds, ban chests and tick 20 times. The second test differs only in opening the chest first and checking that `player.f_36095_` equals `f_36096_`. I can open the menu in the first test before the ban and assert the menu closed right after `isMarker(pos)`, then delete the duplicate. The `before == itemEntities()` check and the unban restore still run afterwards, so nothing is lost. `banBlockTurnsLoadedBlocksIntoMarkers` in the command tests repeats the same marker conversion, so it can go as well.

The write-failure test runs the barrel ban a second time only to assert that some output appears. That probably leaves command output in `shown`, so the later `shownContains` check for the write-failure action bar message could match text from the command rather than from `useOn`. Clearing `shown` instead ties the assertion to placing the block. Elsewhere I fold a near-copy Curios test into its neighbour and trim loops and assertions that repeat coverage held by other tests. The block-ban test should pin down that an open menu is closed once its chest becomes a marker, and that the write-failure message comes from the placement itself.